The FRM220R4 rack, site and slot tree nodes use accessor names that are vague or wrong, such as getSide for a site. Their child-refresh hook only returns a flag and leaves the caller to notify the tree. Align them with the renamed base-class API so the device tree still compiles and refreshes correctly.

Today RackFRM220R4 overrides getRack and a checkEquipChildren that returns whether the structure changed. It uses getRack itself in getNodeToolPanel. The shared node API is being renamed at the same time. Rack, site, slot and remote-link accessors become getRackId, getSiteId, getSlotId and getRemoteLinkId. The agent servant class EmsAgent_FRM220R4 becomes EmsAgentFRM220R4, with its nested Card renamed CardType. The refresh hook now receives the EmsTreeModel and returns void. So the rack's overrides must follow, or @Override fails. Keeping the old names as aliases would leave two vocabularies side by side, so I rename everywhere.

With the tree model passed in, each node calls treeModel.nodeStructureChanged(this) itself, and only when isStructureChanged is true. The lazy creation of missing site children stays as it is. SiteFRM220R4 and the description classes need the same renames. Any caller that used to act on the returned boolean probably needs a look. A test should check that a refresh that adds a site fires exactly one structure-changed event, and that a refresh that adds nothing fires none.